Several screens, including the tag feed, build their load-more footer with a raw numeric resource ID instead of a named string resource. That is unreadable and breaks silently if resource IDs shift. The footers should reference their strings by name so the intent is clear.

In TagFeedFragment the CurationAdapter is wrapped in a LoadMoreAdapter whose second argument is the bare integer 2131821136. The same integer is used for the load-more footer in RelatedArticleListActivity, so it is one shared footer string used in more than one place. These literals hide which text the footer shows. They also stop matching once the R class is regenerated and IDs move, and then the footer quietly shows the wrong text or crashes at lookup.

The fix is to pass R.string.load_more_popular, the named resource for that ID. I'm not touching the adapter's constructor or adding a wrapper, because a plain symbolic reference is enough. The other call sites get the same treatment: 2131821134 becomes R.string.load_more_common, and layout, mipmap and other string literals become their names. A test, or just a manual check, should confirm the tag feed footer still shows the same popular-content text as before, and that the project compiles with every name resolved.